The keyboard popup crashes when Android recreates it, for example after rotation or process restore, because the system cannot instantiate it. It must be restorable like any other fragment, so the activity survives recreation. While fixing it, the popup's debug log should also stop printing the text the user types on the login keyboard.

PopupKeyboard takes the FragmentManager as a constructor parameter. Because it extends PopupBase, which is probably a fragment, the framework re-instantiates it through a no-argument constructor when it restores state, and that constructor does not exist. Now that MainActivity's onCreate initialises everything on every creation and no longer only when savedInstanceState is null, recreation is a normal path, so this has to work. I am giving PopupKeyboard a no-argument constructor and turning snippetManager into a lateinit property that newInstance assigns. Callers already go through newInstance, so they do not change.

One edge case needs a look. After the system restores the popup itself, snippetManager is never assigned, and any use of it before reassignment throws. I need to check where the popup reads it after restore. Separately, onTextChanged logs the full typed text for the LOGIN type. I am dropping the text from the message and keeping start, before and count. A test should rotate the activity with the popup open and confirm it restores without crashing.